On the clinic booking screen, every tap on a date adds another observer for the doctor's time slots, and the observers from earlier taps stay attached until the view is destroyed. After a few date changes, stale responses for old dates can still update the time list and loading state. Only the most recently selected date should drive the slot list.

Today `doctorSlots(id, date)` calls `viewModel.doctorSlots(id, date)` and attaches a fresh `Observer` to the returned LiveData with `viewLifecycleOwner`. The comment accepts that these pile up because they all go away when the view is destroyed. While the view is alive, though, each earlier LiveData keeps its observer. If an older request finishes late, or its LiveData emits again, that observer still runs the `when (response?.status)` branches. It sets `binding.isTimeLoading` and probably fills the adapter with slots for a date the user has already left. The view model probably hands back a new LiveData on each call, which is why observers from earlier taps are not replaced.

I will keep a reference to the last slots LiveData in the fragment as a `LiveData<*>`, since only removal is needed on it. Before observing the new one, I call `removeObservers(viewLifecycleOwner)` on it. This is simpler than caching and reusing one Observer instance, and it leaves the view model alone. On the first call the reference is null, so the safe call does nothing. Binding to `viewLifecycleOwner` still handles view teardown. A test should pick two dates in a row and check that a late emission from the first date's LiveData no longer touches the time list or the loading flag.